The presenter behind the friend list is called PartnerPresenter2. The name says nothing about its role, and the trailing "2" suggests an old copy. Give it a descriptive name that matches the ProfileImagePresenter interface it implements, so readers can tell what it does. Behaviour must not change.

FriendListFragment builds its presenter in onViewCreated by instantiating PartnerPresenter2 and attaching itself as the view. That class extends BasePresenter<SendMessageView> and implements ProfileImagePresenter. It holds paging state such as friendLoading and hasMore. The numbered name hides that it is the concrete implementation of ProfileImagePresenter. I'll rename the class to ProfileImagePresenterImpl, following the usual interface-plus-Impl pattern, and move its file to match. I won't touch any of its logic. A pure rename keeps the risk low, unlike reworking the class and its interface in the same step.

In this fragment, the import from app.account and the constructor call in onViewCreated both switch to the new name. The type of the presenter field is worth a check, and so is every other reference to PartnerPresenter2 across the project. Those references probably sit in other screens that share this presenter, and they all need updating or the build fails. The main thing to verify is that the project compiles. The friend list should still attach the presenter and load partners as before.